The home screen's ad banner never appears. AdBanner.loaded is always false, so even with ads enabled and consent given, the banner stays hidden. Once the ads SDK has finished starting, home should show the banner, and a remove-ads purchase should still hide it.

Right now AdBanner holds its own MutableStateFlow that starts at false and nothing ever sets it. The file comment says no ad ever loads. Meanwhile AdsManager already has canShowAds, but InitializationListener is an empty class that never gets called back. So there are two faults: home reads a flag nobody writes, and the SDK's completion never reaches canShowAds. I'll make loaded simply expose AdsManager.canShowAds under the name home already reads. A separate flow would have to be kept in sync by hand. canShowAds isn't typed as StateFlow<Boolean> here, so an unchecked cast is needed. InitializationListener must implement the SDK's completion listener and set canShowAds to true, as AdsManager does when the start has already finished.

Because these are process statics, tests have to reset AdsManager.initialized (and, in the ads test, initializing) along with consentHelper. A test should check three things with ads enabled. After the consent update, canShowAds turns true and exactly one "Ad" view shows. A remove_ads purchase brings the count to zero. Ads privacy in Settings opens the consent form and comes back.